Screen tests that wait on background work each repeat the same bounded polling loop: sleep, idle the main looper, check a condition, with a different bound in each place. Some tests wait a fixed number of rounds and hope that is enough. Others stop polling without ever failing, so a slow or broken screen shows up later as a confusing assertion, or not at all. New screen tests in other packages need the same waiting, plus the splash-to-main entry step. I want one shared way to wait for a condition that fails clearly when the condition never comes true.

Today HomeScreensTest holds a static waitFor(int times). Each round sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Every caller wraps it in its own loop. enterFromSplash polls up to 200 rounds for getNextStartedActivity. The main-screen, search-result and feedback tests poll up to 100 rounds and then repeat the condition in an assertTrue. The search-entry test just calls waitFor(20) and hopes the "搜索" view exists by then. Other screen tests (square, inform, region, comment) reach into HomeScreensTest.waitFor with the same 100-round loop. Several of them never assert the loop's condition at all, so a timeout only surfaces as a later failure that points somewhere else.

The real need is a condition-based wait that owns both the polling and the failure. I plan to move it into the shared testing package next to ApiServer and SignedIn, as a Screens helper. Screens.waitFor takes a Callable<Boolean>, so lambdas work and so does an anonymous class. It keeps sleeping and idling the main looper until the condition holds, and fails the test with a clear message when it runs out of time. Once that guarantee holds, the assertTrue that only repeated the wait condition can go. Where a test asserts something different afterwards, like the feedback test checking the server call and then isFinishing, those assertions stay. I am deliberately not keeping the int-count overload. A fixed round count is what made the search-entry test fragile, and keeping it would invite that again.

enterFromSplash needs care. getNextStartedActivity consumes the intent it returns, so the condition must not call it again after it has found one. A lambda also cannot assign a captured local. I will hold the result in a one-element array and write the condition as "already have it, or fetch it and it is non-null", which short-circuits once the intent is set. I am also making enterFromSplash public so tests in other packages can reuse the splash entry step. find and shows are already public statics used from other packages, so HomeScreensTest stays the home for those view lookups.

The search-entry test changes from a fixed wait to waiting until find locates "搜索". It then climbs parents until it reaches a view with a click listener, as before. With the Looper import gone from this file, this file's Looper-based idling lives only in the helper. RegionScreensTest still idles for six seconds itself to get past its location timeout, and that stays a separate step before its wait.

Every other test that called HomeScreensTest.waitFor has to switch to Screens.waitFor in the same change, or it will stop compiling. That covers square, inform, region and comment, and probably others I still need to grep for. I will also add the host, started and open helpers the new help and fix-nav screen tests use. They should start from a host activity, capture the started intent and build the target activity in one step.

What the tests should pin down stays as it was: the main-meta clip id and headline after splash, the search query reaching searchMoreArticles, the feedback content and finish, and the button re-enabling on failure. The behaviour under test does not change. What changes is that a condition that never becomes true now fails at the wait with its own message, instead of passing silently or failing somewhere unrelated.